Grid labels stay coarse no matter how far the user zooms in. Only the first two fields of the grid reference ever appear, so finer precision levels add nothing. At higher precision, labels should also show the finer fields, with more digits as precision grows.

Today the label builder in GridTextLabel appends origin2[0] and returns early when precision is below MYT.eno(). It probably adds the second field after that and returns at a second early-return check. Nothing past that point uses origin2[2] or origin2[3], so every precision above the second threshold gives the same text. The old comment says as much: precision only decides whether the second field appears.

I'll append the third and fourth fields after the existing checks, so the early returns still control the coarse levels. Each field gets a digit count of Math.max(2, precision + 2 - MYV.eno()), which means at least two digits, and one more per precision step above MYV. I should confirm that the second early return really compares against MYV. Otherwise the floor of two would apply at levels it wasn't meant for. substring throws if a field is shorter than the requested digit count, and that exception is not the aM that the catch handles. So I need to check how long origin2's entries are at the highest precision. Tests should pin the output at each threshold, including the step where only two digits appear, and at the top precision.